The male salary book's years screen always reads "YearsSalaryMale" and always opens the male salary month screen. The new manual student registration book needs the same years list, kept under "Years", where tapping a year opens the registration month screen and no salary months are seeded. Copying the whole screen for that would be wasteful.

Separately, the salary months seeded from this screen start the fee totals under the wrong names. The salary screen reads totalPak and totalIndia, so a freshly seeded month shows nothing for those totals. New months should start with the names the salary screen reads.

Right now the years screen is fixed to one book. In onCreate, databaseYears is built from the literal "YearsSalaryMale". The adapter's click handler builds an Intent straight to Month_Salary_Activity_Male.class, passing YEARS, YEARSNAME and PROFILELINK from the tapped YearsNew. addMonth is private. It builds a dialog that is not cancelable, so only addMonth or btnDone can close it. For each of the twelve months, that dialog seeds a child ref with a block of "0" strings.

The registration book wants everything about this screen except three things: the node it lists, the screen a year opens, and the month seeding. I could copy the more than 670-line activity, but then every fix to the list, dialog or adapter would need to be made twice. I could also pass the node and target class in as intent extras. That spreads the decision across every caller, and a class can't be sent as an extra cleanly. Subclassing is the smallest fit. I'll add two protected methods on the male activity. One returns the node name and defaults to "YearsSalaryMale". The other returns the month screen class and defaults to Month_Salary_Activity_Male.class. onCreate and the click handler will call these instead of the literals. I'll also make addMonth protected, so the subclass can override it to do nothing. The subclass sets its own header texts after super.onCreate, returns "Years" and its own month screen, and leaves addMonth empty.

A few edge cases need care. The node method runs inside onCreate before the subclass has set anything up. So the override must only return a constant and must not touch fields. The adapter is an inner class calling the method on the enclosing instance, so virtual dispatch picks the subclass version, which is what I want. An empty addMonth means the non-cancelable seeding dialog never appears in the registration book. I still need to check where addMonth is called from, to make sure nothing there expects the dialog or its side effects.

The second fix is about naming. The seeding writes totalPakAmountMale and totalIndiaAmountMale for each month. The salary screen, though, reads totalPak and totalIndia from the month's top-level node, alongside totalSalaryPakMale and totalSalaryIndiaMale. The names don't match, so a fresh month has no fee totals where the salary screen looks. I'll rename those two children in all twelve month blocks and leave the other seeded keys as they are. Months seeded earlier still hold the old names. Whether they need migrating, or whether whatever writes totalPak and totalIndia creates them on first use, probably needs a look before relying on those months.

Beyond this screen, the registration subclass, its month screen and the manifest entries for both have to exist. I also need to check that tvTeacherName and tvTopOflist are in the layout this screen inflates, since the subclass sets their text.

A test should pin down four things. The male screen still lists "YearsSalaryMale" and opens Month_Salary_Activity_Male with the three extras. The subclass lists "Years" and opens its own month screen with the same extras. The subclass never shows the seeding dialog. And seeding writes totalPak and totalIndia as "0", not the old names, for every one of the twelve months.